The view-binding constructor for the user-profile activity header calls a helper named only `Utils.a` to look up and cast its views. That name says nothing about what the call does. The binding code should read clearly, consistent with the other binding classes in the project.

Right now the HeaderViewHolder binding constructor sets three fields on the target: mTvTrendTitle and mTvTrendContent as TextView, and mFrTrend2 as LinearLayout. Each comes from `Utils.a(source, id, description, class)`. The arguments plainly describe a required view lookup that is cast to a type and carries a "field '…'" description for errors, but the method name is unclear. I'll switch each call to `Utils.findRequiredViewAsType` with exactly the same arguments. The resource ids such as R.id.ado stay as they are, because only the helper name is the problem. I still need to confirm that this helper has the same contract as `a`: it should fail when the view is missing and include the description in its message.

The same cleanup applies across the other binding classes. Some call `butterknife.internal.c.a` by its full name, and those should become the fully qualified `Utils` form. Calls to `Utils.b` on an already-found view become `castView`. A test should check that binding a valid header fills all three fields with the right types, and that a missing id fails with the field's description in the error.